The migration routine in SecureStorageMigrator is hard to follow because several local variables have names that don't match what they hold. The two preferences read before choosing a cipher are called `secret` and `storedIv`, but they hold algorithm names, not a secret or an IV. The cached-result key and value are `key11` and `key21`, and the flag for legacy-format keys is `hasIOs`. Readers, and anyone reviewing the migration logic, are misled about what is being checked. The names should describe what the values really are, with no change in behaviour.

The method starts by reading a stored result through `bridge.getPreference` under a key held in `key11`. If a value comes back in `key21`, it removes that key from the primary SharedPreferences and returns it via `buildResult`. Later it counts legacy string entries when either the legacy prefix key or the backup key-list key is present, tracking that with `hasIOs`. After that it reads two more preferences into `secret` and `storedIv`. It null-checks them, compares them against a sentinel string, parses the first with `c_2.a` to get the cipher algorithm, validates the second with `g_2.a`, and finally passes both to the `h_2` constructor to build the anchor cipher that tries decrypting the first stored value.

None of these names match the data. The value passed to `c_2.a` decides `cipherAlgorithm` and is compared against `c_2.AES_GCM_NoPadding`, so it is a storage cipher name. The second value goes through a different parser, `g_2.a`, and sits next to it in the `h_2` constructor, so it is most likely the key cipher name. Calling it `storedIv` suggests initialization-vector bytes, which it plainly is not. `key11` and `key21` look like leftover numbered temporaries. `hasIOs` hides the fact that the flag only says whether legacy keys are present. Anyone auditing the fallback and error messages would have to trace each value back to work out its meaning.

I'll rename these to `storageCipherName`, `keyCipherName`, `storedResultKey`, `storedResult` and `hasLegacyKeys`, and update every use. That covers the exclusion check inside the legacy-count loop that compares against the stored result key, the string concatenations in the two invalid-result messages, and the `h_2` constructor call. Adding comments or extracting helpers would be an alternative, but plain renaming keeps the control flow identical and the change easy to review. I'm deliberately not touching the `SG.d` calls, the `c_2`/`g_2`/`h_2` types, or the order of operations.

The risk is small but real. If I miss a reference, it's a compile error, not a silent bug, so a build is the main check. I also need to keep the two cipher names in the same positional order in the `c_2.a` and `g_2.a` calls, the `h_2` constructor and the message concatenations, so swapping them by mistake doesn't quietly change which value is parsed by `c_2.a` and which by `g_2.a`. No other file should need edits because these are all method-local variables.

A test doesn't need new assertions, but existing coverage should still pin down the behaviour. A stored result is returned once and then removed. Missing cipher names produce the default result. Sentinel or unparseable names produce the invalid result with both names in the message. Legacy entries are counted while excluding the stored result key. If any of those tests exist, they should pass unchanged.